The menu popup in AlbumPrivateActivity2 is set up with bare numbers for its preferred direction and its animation style. A reader cannot tell what `1` or `3` mean without opening the QMUI popup source. I want these settings expressed in readable terms, with the popup still opening below its anchor and still using the grow-from-center animation.

Today the popup builder gets `preferredDirection(1)` and `animStyle(3)`. The rest of its setup already reads well: no background colour, no arrow, the skin manager, edge protection and a negative `offsetYIfBottom`. Those two literals are the only opaque parts. The `offsetYIfBottom` tweak suggests the popup is meant to sit below the anchor, so `1` is probably the bottom direction, and `3` is probably grow-from-center. Before I swap them, I still need to confirm in `QMUIPopup` that `DIRECTION_BOTTOM` and `ANIM_GROW_FROM_CENTER` hold exactly those values. Otherwise the popup will silently move or animate differently.

I use the library's own constants rather than defining local ones. They carry the intent, and they follow the library if its numbering ever changes. This means importing `QMUIPopup` next to the existing `QMUIPopups` import; nothing else in the file changes. The same kind of cleanup, replacing visibility and scroll integers with `View` constants, is being made elsewhere, so this fits. There is no logic to test beyond a manual check that the menu still opens below the anchor with the same animation.